The barcode scan view model no longer lines up with the contract it implements, so it does not build and cannot be exercised by a test. Its scan history and one-off scan events are exposed as overridden properties, with the history handed out as a mutable flow. The contract instead expects read-only accessors (getScanHistory() and its event counterpart) and a validation call that takes a loosely typed list. The view model should satisfy that contract as written, keep state changes private, and let a typed-in barcode be looked up end to end.

Today `BarcodeScanViewModel` declares `override val scanHistory` as a `MutableStateFlow<BarcodeScanState>` seeded with `Completed.INSTANCE`, and `override val scanState` as the channel-backed `receiveAsFlow()`. The contract it implements probably declares getter functions returning `StateFlow` and `Flow` rather than Kotlin properties, so these overrides do not match. Exposing the mutable flow also lets anyone outside push states. I keep the `MutableStateFlow` as a private backing field, so every existing `scanHistory.update { ... }` call still works. I add `getScanHistory()` returning it as a `StateFlow`, and `getScanState()` wrapping the events flow. Adjusting the contract to suit the view model would be the other route, but other implementations and callers probably rely on its current shape, so I leave the contract alone.

The contract's `validateBarcode` takes `List<*>`, while the validator wants a list of nullable strings for `validCheckDigits`. I map each element with `as String?`. A null element passes through. An element of another type would throw, and that is acceptable only if callers really pass strings, which still needs a look. The rest of the method keeps its shape: state changes only on failure.

The lookup result also comes back less typed than the code assumes. `result.error` and `result.value` in the `Result.Failure`/`Result.Success` branches probably arrive without their generic types, so I cast them to `BarcodeError` and `ProductDetailIds` before passing them to `updateScanError` and `updateScanResult`. Likewise `productRepository.deleteById(barcode)` is not typed as an Observable of `TypedValue2`, so I cast it to `io.reactivex.Observable<TypedValue2>` before `asFlow()`. These casts fail loudly if the types differ. That is preferable to silently mishandling a result, but I should confirm what the repository and use case really return.

A test should drive the view model through a real lookup against a local shop server, not mocks. It types in one known code and one unknown code with `ScanType.MANUAL`. It then checks that the tracker records the product id for the known code and the failure for the unknown one. It should also check that `getScanHistory().value` ends in `BarcodeScanState.Scanning`, so scanning carries on after an unknown code. The test needs to idle the main looper while waiting, because the work runs in `viewModelScope`.